Several server-backed UI tests each hand-roll the same wait for a service reply. They check the recorded call, check that OkGo has no running calls, then idle the main looper. The copies are noisy and easy to get subtly wrong. The tests should state plainly which service reply they wait on, and the waiting should behave the same everywhere.

In the refund test, OrderFlowTest waits inline for "Order.getRefundReasons". It polls until server.calls() contains that name and OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper so the callback runs before the submit click. FlashOrderTest and SnatchHallTest repeat the same three lines for their own services. Each file imports OkGo only for this.

I'll move the pattern into ServerTest as a single helper, answered(service), that takes the service name. It does the same check for a recorded call, the same check for no running calls, and the same looper idle. Then the test reads as one intent. Keeping both conditions matters: the call may already be recorded while its reply is still in flight. Once the helper exists, I drop the OkGo import here. The refund test should still see the reasons loaded before tapping submit, so the "请选择退款原因" toast assertion keeps holding.